The module factory methods still take the generic `TableManager`. The program-specific table manager is where the program data, workspace settings and language handling are being gathered. In `ScalableProgramModule`, creating the block workspace, generating the overall program byte stream and creating the file format manager should all take the program table manager directly. This keeps the device-program hierarchy consistent and avoids depending on the broader type.

Right now `ScalableProgramModule` overrides `getOverallProgramBS` and `createFileFormatManager` and declares `createBlockManager`, all with a `TableManager` parameter. It forwards that parameter to `DefaultCompositeFactory.createOverallProgramCompositeForBSGeneration` and to the `DeviceProgramFormat` constructor. Sibling classes such as `ModuleV29`, `ModuleV30`, `EthernetBaseHardware` and `ProgramFormatV2` are switching the same factory methods to `ProgramTableManager`; `ModuleV29`, `ModuleV30` and `EthernetBaseHardware` import `com.dravera.ie.mpnoz.project.ProgramTableManager` in place of the old `TableManager` imports. The parent `DeviceProgramModule` is probably changing its abstract signatures too. Java overrides have to match exactly, so this class must follow or `@Override` will fail to compile.

I only change the parameter type in these three methods. The bodies stay as they are, since they just pass the manager along. The open question is whether `DefaultCompositeFactory` and `DeviceProgramFormat` accept a `ProgramTableManager`. If they still take `TableManager`, that probably works only if `ProgramTableManager` is a subtype of it, and I need to check that. I also need to check whether this file's import list needs adjusting. A narrower cast in the callers is another option, but it would hide the dependency, so I prefer changing the signatures. What matters as a test is a clean compile plus a round trip of the overall program byte stream and file format loading, with unchanged output.